Callers that open the movie player cannot all reach the player-intent builder under the names they use. Some call it as createIntent or create and pass the full argument list plus a defaults mask. Those calls have no method to resolve to, so the callers cannot compile. The player intent should be buildable under those names, with the same behaviour as the existing default-arguments entry point.

MoviePlayerIntents builds the player intent and has a createIntent$default helper. That helper takes the MoviePlayerIntents instance, a context, movie, status, own-published flag, list type, log context, hashtag id, open-comments flag and an int mask of defaults. Callers elsewhere reach it through different names: createIntent and create, each with that same ten-argument shape. Only the $default spelling exists, so those calls cannot resolve. I'll add two public static overloads on MoviePlayerIntents, createIntent and create, that pass their arguments unchanged to createIntent$default. That keeps one implementation. Copying the intent-building body into each name would invite drift.

Other files change along with this one. MoviePlayerActivity will expose the same companion under the names intents and Factory, plus a Kotlin createIntent with defaults. Some callers move from MovieListSource to SinglePageMovieListType; HashTagMovieListActivity instead imports MovieStatus as MovieListSource and SinglePageMovieListType as ThumbnailSource. A test should check that each overload gives an intent with the same extras as createIntent$default for the same inputs, openComments among them.